The view binder for the user-question list item carries a redundant `(View)` cast on every `finder.findRequiredView(...)` result before it is passed to `finder.castView(...)`. This repeats across seven fields, from `llMainItem` to `tvBannedHint`. The cast adds nothing, makes each long line harder to read, and probably draws redundant-cast warnings from the IDE or lint. I want these binders cleaned up so each binding reads simply and warning-free, in line with the same cleanup across the other view binders. Binding behaviour, IDs and error messages must stay exactly as they are.

Right now `bind` in this view holder's binder assigns seven fields: `llMainItem`, `tvQuestionTitle`, `tvQuestionState`, `tvQuestionDate`, `tvQuestionOfferMoney`, `tvMessageNum` and `tvBannedHint`. Each one is assigned by calling `finder.findRequiredView(source, id, "field '...'")` and wrapping the result in `(View)` before handing it to `finder.castView` with the same id and description. The `(View)` cast is redundant. `castView` is being fed a View either way, and `findRequiredView`'s return type probably already is or infers to View. So the cast only adds noise to long lines and most likely triggers redundant-cast warnings.

The fix is to drop the `(View)` wrapper and leave everything else alone. Each call keeps the same id, the same `"field '...'"` description string and the same target field. Here the assignments have no explicit outer cast on `castView`, so they rely on the generic return type being inferred from the field's type. I want to keep that as it is. I won't add outer casts like the ones some other binders carry, such as `(ProgressBar)` and `(LinearLayout)`, because that would be a different change from removing the redundant inner one. I'll also leave `createUnbinder` and the returned `unbinder` untouched.

For the scope, I'm applying the same edit to the sibling binders: the footer and group-topic holders of the same adapter, the `HomeRemarkAdapter` and `UserCreateGroupListAdapter` footer holders, and the `MyIssueDisclosureFragment` and `PersonalHomePageFragment` binders. Where those already have an outer typed cast, that cast stays and only the inner `(View)` goes. A search for `castView((View)` across the project is worth doing to catch any remaining occurrences. I should also check whether the `View` import is still used in each file once the casts are gone, and drop it where it isn't.

This is a source-level cleanup, so runtime behaviour should be identical. A test, or at least a build, should confirm that every edited binder still compiles, since type inference on `castView` must still resolve to each field's type. Inflating each layout and binding it should still populate all the fields. A missing required view should still fail with the same `"field 'name'"` message as before.